The home feed section mapping no longer fits the rest of the code. Post counts are keyed by post id as Long with non-null values, and the section model names its thumbnail size fields differently. So the extension that turns a raw section into a HomeNewsSection fails to compile against its callers. It should accept the counts map those callers build and fill the renamed fields, so every post keeps a count.

Today RawSection.toSection takes a Map<Int?, PostCount?>. It passes thumbnailWidth and thumbnailHeight into HomeNewsSection under those same names. HomeNewsSectionMapper now calls it as an extension, it.toSection(countsById), and looks up countsById[post.id] directly. So the map it builds is probably keyed by Long ids with non-null counts. I change the parameter to Map<Long, PostCount> rather than widening the caller's map to nullable types. The nullable form would only push needless null handling into every lookup. The doc comment says missing or null entries become PostCount(0L). With non-null values only the missing case remains, and the fallback stays the same.

HomeNewsSection appears to now name the fields thumbnailItemWidth and thumbnailItemHeight. I map the raw width and height onto those names. I should check that the id type of RawPost really is Long. I should also check other callers of toSection. A test should pin down two things: a post absent from the map gets PostCount(0L), and the width and height land in the renamed fields.